The `EraserActivity` field that `TaskRunner` case 16 fills with a screenWidth-by-statusBarHeight bitmap is called `restoreImage`, but it actually holds the transparent background image. This and many other misleading view-field names make the eraser screen hard to follow. The fields should carry names that say what each view is.

In case 16 of `TaskRunner`, the code takes the `EraserActivity` from the `LayoutChangeListener` target. It sets `restoreImage` to a bitmap from `ViewFinder.createBitmap` sized `screenWidth` by `statusBarHeight`, then builds the brush bitmap and the scaled circle bitmap. The name `restoreImage` suggests the restore tool. That is wrong, because the view is the transparent background backdrop, and a reader could confuse it with the real restore controls.

The fields in `EraserActivity` are being renamed to match their roles, so `restoreImage` becomes `transparentBackgroundImage`. This file has to follow: both the reference and the comment above it change. The bitmap size and the brush setup that follows stay as they are. The rename must be complete everywhere. `VisibilityUpdater` also has to switch to `offsetSeekbarLayout` and `insideCutLayout`. Other users of the old names probably exist too, and the compiler will list them. Any test should only confirm that behaviour does not change: after layout, the view still gets a screenWidth-by-statusBarHeight bitmap.